When Flutter asks the native side to download and decrypt an encrypted cloud clip (a URL containing "_enc.mp4"), only success is ever reported. If the download or decryption fails, the Flutter call gets no reply and waits indefinitely, so the screen cannot show an error or move on. A failure should come back as a clear result that Flutter can tell apart from a file path. The algorithm switch state sent to Flutter in the device parameters should also be the device's algOpenStatus. The download-finished notification to Flutter should be set up so it can also see the batch-download state.

Today the encrypted-clip handler calls XUtil.downloadEncryptVideo with a trailing lambda that receives a path and replies result.success(path). That lambda has only one outcome. When the download or decryption fails, nothing calls result, and the MethodChannel call on the Flutter side never completes. I want to pass an XUtil.CloudVideoDownCallBack instead. Its downCloudVieoSuccess replies with the file path, and its downCloudVideoFail replies with -1. I keep the odd spelling of the success method because it has to match the interface. I send -1 through result.success rather than result.error, so Flutter still gets a normal value and the Dart side checks for -1 instead of catching a PlatformException. That means the Dart side must accept either a String or an int, and that code still needs a look. The XUtil signature probably has to change too, so that it reports both outcomes to whatever callback it is given.

The two device-parameter maps fill algOpenStatus from realAlgOpenStatus. Flutter should get the device's own algOpenStatus, so I switch both places to newDeviceInfo.algOpenStatus. Nothing else in those maps changes. I should check whether realAlgOpenStatus is still used anywhere else once this is done.

The download-finished listener is currently an anonymous object inside the lazy block. It only forwards taskId and isSuccess to eventSink, and drops the event while eventSink is null. I want that logic in its own provider, DownloadFinishedListenerProvider, which is passed straight to lazy as the initializer. The provider probably needs the batch-download state, which is why isDownVideoList and downVideoNum go from private to internal. The provider has to live in the same module for that to compile. Keeping lazy means the listener is still created only on first use.

For tests, I want a failed encrypted download to reply exactly -1 and a successful one to reply the path. Each call must get exactly one reply, because a second reply on the same result would throw. The algOpenStatus entry should equal algOpenStatus in both parameter builders. The finished listener should still forward taskId and isSuccess once Flutter is listening.